The Travel Guides tab shown after searching for a single location (such as "Topkapi Palace, Istanbul, Turkey") is still an empty placeholder. It should show that location's categories, each with its attractions, and tapping one should open it. The city data it depends on comes from the server. If a response is unreadable or has the wrong shape, the screen should show a "no data" message. The city already loaded must stay as it was and not be wiped or half-filled.

The location-search Travel Guides screen needs to fetch the city's data, parse it into FragmentUtil.city, and then find the searched location by name, ignoring case, among the recommendations. As far as I can tell, the city data parsing in TopRecomendationParsing gives the caller no way to learn whether the response was usable. A wrong root key, a field of the wrong type, or an HTML error page probably either throws or leaves FragmentUtil.city partly overwritten, and other screens still read that city. So I want cityDataParsing to return a boolean. It should build a fresh CityData and publish it to FragmentUtil.city only once the whole payload has parsed. Patching the existing object field by field is what leaves a half-updated city behind when parsing fails midway. The fragment can then pick between showing the location and showing the "No data found" message from that one result.

The parsing test should pin down several things. A minimal valid payload parses, the nested location name is readable, and viatorData comes out empty rather than null when the payload does not include it. Three bad inputs must each return false: a response with GetSearchedCitiesResult as its root, a recomendation field given as the number 7, and plain "<html>". After all three, FragmentUtil.city must be the very same instance as before, so I check identity, not equality. Separately, Robolectric tests cover the location search rows and the Viator hand-off from a city's guides.